The crop screen's custom controls in ImageCropActivity are built in code with bare numbers: gravity 17, color -1, typeface style 1, width -1, and RelativeLayout rules 12, 20, 21 and 3. Readers need comments to decode them, and the comments can drift from the values. Replace these magic numbers with the named Android framework constants they stand for, so the layout code reads on its own. The cancel, select and title views must look and sit exactly as they do today. This matches the same cleanup happening across the other hand-built widgets in the project.

Today addCancelButton, addSelectButton and addTitleView each build a TextView in code and place it in a RelativeLayout with raw integers. All three set gravity 17 and text color -1. The title also uses Typeface.defaultFromStyle(1), width -1 in its LayoutParams, and addRule(3, UCropIdRes.toolbar). The buttons use addRule(12) plus either 20 or 21. Inline comments explain a few of these, for example "Gravity 17 is CENTER and color -1 is opaque white" and "21 is ALIGN_PARENT_END". Others go unexplained: addSelectButton's own gravity and color, and the title's style 1.

Nothing is broken at runtime. The trouble is readability and maintenance. A reader has to know or look up that rule 12 means ALIGN_PARENT_BOTTOM and rule 3 means BELOW. The comments repeat knowledge the framework already carries in named constants. Each constant is a compile-time value equal to the literal, so swapping one for the other leaves the bytecode and behaviour the same.

The mapping is Gravity.CENTER for 17 and Color.WHITE for -1 (0xFFFFFFFF), which needs imports of android.graphics.Color and android.view.Gravity. Typeface.BOLD replaces 1, and ViewGroup.LayoutParams.MATCH_PARENT replaces -1 as a width. The rules become RelativeLayout.ALIGN_PARENT_BOTTOM (12), ALIGN_PARENT_START (20), ALIGN_PARENT_END (21) and RelativeLayout.BELOW (3). Typeface, ViewGroup and RelativeLayout are already imported. I could keep the literals and add more comments, which is what the code drifted toward. Named constants are better because the compiler checks them and they cannot go stale.

Once the constants are in, the comments that decode numbers become redundant, so I delete them. The Javadoc on addTitleView says "placed by rule 3 (BELOW)". I reword it to say it is placed BELOW the toolbar id and keep the rest, including the note that onCreate hides the toolbar. Comments that describe intent rather than numbers stay.

There is one point I must get right. The -1 passed to setTextColor and the -1 passed as a LayoutParams width are the same number with unrelated meanings, so each has to map to its own constant. I also note that the title is placed BELOW a toolbar that onCreate hides. Whether the title still lands where intended depends on how RelativeLayout treats an anchor that is GONE or INVISIBLE. I leave that untouched and don't try to change it here. The same treatment is being applied in the other widget classes (ChannelListHeader, EmptyChatView, FriendTypeDivider) for setTextSize units, orientation, layer type and gravity. This file stays consistent with that work.

A pure constant rename hardly needs new tests. If there is a UI or Robolectric test for this activity, it should check that each added TextView has CENTER gravity, white text and 16sp size. It should check the title is bold and MATCH_PARENT wide and has the BELOW rule pointing at the toolbar id. The cancel button should carry ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_START, and the select button ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_END. A clean compile and a screenshot comparison of the crop screen before and after would also confirm nothing moved.